On the create-showroom screen, the map view is only told to resume once, during creation. It is never paused or destroyed with the screen. Location updates keep arriving after the screen is gone. If the add request fails, the result dialog can show the previous success message instead of reporting the failure. The screen should respect its lifecycle, stop location updates when it closes, and report a failed add.

Right now onCreate calls mapViewAddSr.onCreate and then onResume immediately. Nothing later forwards pause or destroy to the MapView. The activity implements LocationListener and registers for updates, but it never calls removeUpdates. So after the screen closes, the LocationManager still holds it. Separately, the background task that sends the showroom swallows exceptions with an empty catch and returns showroomStatus. That field may still hold the text from an earlier successful add, so a failure shows up as a repeated success.

I'll drop the eager onResume call. I'll forward onResume, onPause and onDestroy to the map, each guarded for null, because binding only happens when isOnline() is true. In onDestroy I'll also call removeUpdates(this) on the location service before destroying the map. In the catch I'll set showroomStatus to "Showroom location not sent". The test should cover two things. First, removing the stored customer makes the next add show that message. Second, running the controller through pause, stop and destroy leaves zero location listeners registered. Showrooms needs the same lifecycle forwarding.